Pulling down to refresh the to-do list can crash or misbehave. The refresh runs on a background thread, so the pull-down view is completed and the list data is cleared and reloaded off the UI thread, while the adapter may still be reading that data. The refresh should reset the list on the UI thread, with the adapter kept in step, so pull-to-refresh works reliably.

Today the refresh starts a new thread, sleeps, and then does all the UI work on that same thread. It calls mPullDownView.RefreshComplete(), may call getDBList() when cllx is "1", resets countall, pageIndex and pageCount, clears diaryList_txl and bg_diaryList_txl, and calls getDiaryList(). Touching a view and changing the adapter's backing list off the main thread is the cause. The ListView can read diaryList_txl between the clear and a notify, which probably leads to index errors or "content of the adapter has changed" exceptions.

I'll keep the sleep on the worker thread and post the rest through myHandler, so it runs on the UI thread. Right after clearing diaryList_txl I'll call ba.notifyDataSetChanged(), so the adapter never sees a shorter list than it last reported. The same fix belongs in the search screen's refresh. A test should pull to refresh while the list is populated and check that nothing throws and the first page loads again.